GeoPointBuilder creates its GeoPoint through a constructor that only exists to take a throwaway char argument, with a comment explaining that the value is ignored. This is confusing to read. The builder should create an empty GeoPoint in the obvious way, with no dummy arguments.

Right now GeoPoint's no-arg constructor is private. It sets coordSystem to WGS84 while hasCoordSystem stays false. GeoPointBuilder cannot reach it directly. Instead it calls GeoPoint('\0'), a package-private overload that ignores its char and delegates to this(). Both create() and clear() go through that overload. The only reason the overload exists is visibility. I could keep it and simply improve the comment, but it is simpler to make the no-arg constructor package-private, delete the char overload, and have create() and clear() call new GeoPoint(). This stays package-private, not public, so the builder remains the entry point.

AdMaterial and AdMaterialBuilder use the same pattern, so I'll change them the same way. BaiduAdResponse's (byte) 0 marker constructor becomes a boolean noInit constructor. A test should check that a freshly created or cleared builder gives a GeoPoint whose coordinate system reads WGS84 while hasCoordSystem is false. It should also check that clear() after build() still throws IllegalStateException.